Catch clauses in SecureHttp and several other classes name their exception variables inconsistently: e2, e3, e1, even when no other variable named e is in scope. This makes the handlers harder to read and suggests nesting or shadowing that isn't there. The exception parameters should use the conventional single name e throughout, with no change to what any handler logs, prints, rethrows or wraps.

In SecureHttp the sibling catch blocks use numbered parameters. The hostname-verifier callback catches SSLException as e2 and rethrows it. The method that logs IOException through Logger.logException("PIM_", e) prints NoSuchAlgorithmException as e2 and KeyStoreException as e3 before returning null. The other method wraps KeyManagementException e2 and KeyStoreException e3 in AssertionError. The trust-manager builder assigns a multi-catch e2 and a general Exception e3 to the shared exception local. Sibling catch clauses each have their own scope, so a single name e is legal in every one, and in the callback the SSLException handler can also use e. The numbers carry no meaning, so I'm renaming instead of restructuring. Merging the rethrow-only handlers or collapsing the AssertionError branches into a multi-catch would also be possible, but that is a separate cleanup, and I want each handler's behavior to stay identical.

The edge case is any handler where an enclosing variable is already named e. Java rejects a catch parameter that shadows a local in scope, so the compiler will catch any clash. The same rename applies in PhotonIMDatabase, NetworkUtil and the ChatMessage, SendResult and ImPacket parse handlers, where the IOException is rewrapped as an InvalidProtocolBufferException. No new tests are needed. A clean compile plus the existing tests confirm that logging, null returns and rethrown exception types are unchanged.